Several screen tests (comments, materials, favourites, widget) each repeat the same boilerplate. It finds the home screen's main feed list by walking the child fragments for type "main", and it grabs the reader page from the pager. Some tests take the pager's first child fragment and cast it to MaterialItemFragment, which is fragile. The page the pager holds first may not be the one it shows. I want these lookups to behave the same in every test, pick the reader page the pager actually shows, and live in one place.

Right now the comments test's openThread walks home.getChildFragmentManager().getFragments() to find the fragment whose "type" argument is "main". It casts that fragment to MaterialNestedFragment and takes its R.id.rv list. After the click, it idles and takes getFragments().get(0) of the pager, cast to MaterialItemFragment. Index 0 is only the first fragment the manager holds. It is not necessarily the page on screen. MaterialsScreenTest already does this better: it picks the child whose isMenuVisible() is true, which is the page the pager shows. FavoritesScreenTest and MaterialWidgetTest use the get(0) form. So the same lookup is written three or four ways.

I'll put two helpers on AppStart, since every test already holds that rule. mainFeed() waits for MaterialsMainFragment and returns the "main" child's RecyclerView. shownReader(pager) idles and returns the menu-visible child. Both return null if nothing matches, and the caller's next step will fail at that point. That is acceptable in tests. Returning a plain Fragment lets the comments test drop both materials-fragment imports and the casts. It still needs findViewById on commentsContainer through getView(). The other tests switch to the helpers in the same sweep. The swipe case in MaterialsScreenTest should still pin down that shownReader follows setCurrentItem(1) to the next material, not the first page.